A push message whose title is empty, is not valid JSON, or has no jpush_type currently crashes the screen that receives it. Such messages should simply be ignored, the same way unknown push types already are, so a malformed notification cannot take down the app.

Right now push(String title) hands the title straight to gson.fromJson and switches on getJpush_type(). The doc comment admits that a null type or bad JSON throws. Gson probably returns null for an empty title, which makes the switch throw a NullPointerException. A JSON object without jpush_type gives a null type, and switching on a null String also throws. Text that is not JSON makes Gson throw JsonSyntaxException. Unknown types already fall through the switch harmlessly, so the fix is to treat these inputs the same way. I catch JsonSyntaxException and return early when either pushBean or its type is null. I don't add a default branch, because the switch itself can't guard against a null key. I also update the comment to match the new behaviour.

Tests should send an empty title, a non-JSON title, and {} with no type, and confirm nothing throws or happens. A related test checks that a destroyed MineFairActivity no longer shows dialogs for a login_out push. That probably depends on receiver unregistration elsewhere, which still needs a look.